The Hilt base class for ReplaceExerciseContentFragment is written against short, unclear names (r04, iv3, goa, eub, o8c, lpa) and unclear lifecycle hooks such as G, e, f0, g0, h and m0. Nobody can tell from reading it which fragment callbacks it overrides or which Hilt pieces it relies on. It also does not offer everything the component-holder contract expects, which means callers cannot reach its component manager directly. I want this base, and its sibling fragment bases, to use the real framework and Hilt types and method names. Behaviour should stay exactly as it is today.

At the moment the class implements r04 and lazily builds an iv3 through double-checked locking on a volatile field in e(), then hands back iv3.e(). It wraps the host context in a goa, caches a flag from o8c.u, and injects itself in both f0(Activity) and g0(Context), guarded by an injected flag. It also routes h() through eub.n and clones the inflater in m0 with a goa wrapper. From the way these are used, the meanings are fairly clear. G is getContext, f0 and g0 are the two onAttach overloads, h is getDefaultViewModelProviderFactory and m0 is onGetLayoutInflater. On the Hilt side, iv3 is FragmentComponentManager, goa is its context wrapper, eub.i is Preconditions.checkState, eub.n is DefaultViewModelFactories.getFragmentFactory, o8c.u is the FragmentGetContextFix check, and r04 is GeneratedComponentManagerHolder.

The trouble is that nothing under these names can be checked against Hilt or the Fragment API. Anyone editing the class has to reverse the mapping in their head. So I'm switching every reference to the real type or method while keeping the control flow identical. The overrides still have to line up with whatever BaseFragment really exposes. I probably need to look at BaseFragment, and at BaseBottomSheetDialogFragment for the dialog sibling, to make sure super.getContext(), super.onAttach and the others resolve there.

Once the class implements GeneratedComponentManagerHolder and not just a component provider, it also owes componentManager(). I'll write it to return the same lazily built manager that generatedComponent() reads, using the same lock and null check, so there can never be two managers per fragment. I thought about sending it through generatedComponent()'s double-checked path. But generatedComponent() returns the component and not the manager, so a small synchronized accessor is the plainest choice. It always takes the lock, which costs a little, but it isn't on a hot path. I'll leave generatedComponent()'s double-checked locking unchanged, since the volatile field is what makes its unlocked read valid.

A few behaviours have to survive the rename. getContext() still returns null when super.getContext() is null and the fix-disabled flag is false. That flag is computed only once, at the first wrap, and later host changes don't update it. onAttach(Activity) still rejects a re-attach to a different activity by comparing FragmentComponentManager.findActivity on the cached wrapper, with the same message text. Injection still runs once even when both attach overloads fire, because of the injected flag. The view-model factory and the inflater wrapper keep delegating to the super result.

The sibling bases need the same treatment: Hilt_RootFragment, Hilt_SavedWorkoutsFragment, Hilt_RpePromptBottomSheetDialogFragment and the rest. That keeps the pattern uniform, including the added componentManager(). The comments that mention iv3 or o8c.u should be rewritten too, so they name the real types.

A test should pin down these points. getContext() is null before attach. Attaching through both callbacks injects exactly once. Re-attaching to a different activity fails the precondition with that message. componentManager() and generatedComponent() go through one manager instance, no matter which is called first. The layout inflater returned from onGetLayoutInflater carries the component-aware context wrapper.